Several image listeners around the team-fight view check and drive Fresco's animated drawable through a class reached only by an unreadable short name, `a`. This makes the one-shot result animations hard to read and maintain. They should refer to Fresco's real animated drawable type, and the play-once behaviour must stay exactly as it is.

Today `PrimaryImageListener.onFinalImageSet` imports `g.j.h.a.c.a` and hands the animatable to `PlayOnceHelper.playOnce` only when it is an `a`. On completion it hides `host.redResultView`. Any other animatable leaves the view visible. The same opaque type appears in the secondary and team-fight listeners, the seat adapter, the fans widgets and the animation-listener subclasses, which override `a`/`b`/`c`. It is Fresco's `AnimatedDrawable2` under an unreadable name. In this file, the fix is to import `com.facebook.fresco.animation.drawable.AnimatedDrawable2`, test `is AnimatedDrawable2`, and update the comment.

I could add a typealias for `a`, but that keeps two names for one type. Swapping to the real class everywhere is clearer. It has to land together with the other call sites, and with the listener overrides that become `onAnimationStart`/`onAnimationStop`/`onAnimationFrame`, or the project won't compile. `PlayOnceHelper.playOnce` probably accepts the old type, so its signature still needs a look. A test should confirm that an `AnimatedDrawable2` still hides `redResultView` after one play, and that a non-matching animatable or null leaves it visible.